Across the app, views are made transparent by passing a bare literal 0 to setBackgroundColor and similar colour setters. Readers have to know that 0 means fully transparent ARGB, and some comments exist just to explain it. The intent should read clearly at each call site, with no change in behaviour.

In GameLibraryMoreActivity.showEmptyView, the inflated layout_xiao_hao_empty view gets setBackgroundColor(0) so the white on swipeRefreshLayout shows through. The value is right, because 0 is ARGB with zero alpha, but the literal hides that. It also looks a lot like the setBackgroundResource(0) call nearby in UpRankListFragment, where 0 means "no resource". Using Color.TRANSPARENT, which has the same value, makes the intent plain and leaves behaviour unchanged. It means one new android.graphics.Color import in each file that does not already have it.

The same pattern shows up in several fragments, dialogs and Kotlin files: setBackgroundColor(0), setCacheColorHint(0) and ColorDrawable(0). I am changing all of them in the same way. I am leaving setBackgroundResource(0) alone, because its 0 is not a colour. I am also rewording comments that say "colour 0 is transparent". Since the value stays the same, there is no behaviour to test. A build and a quick look at an empty list state are enough.